When a new download is started while an earlier queue is still running (for example, choosing another program or pressing "next" or "continue" quickly), the previous download queue keeps going. Only the worker thread is interrupted, and a queue it already started runs until an explicit stop. Its end callbacks then update bookkeeping and state for the wrong run. Starting a download should fully replace any earlier one, and late callbacks from a superseded queue should be ignored. Separately, deleting the notification channel can throw a SecurityException on some devices. That should not crash the service.

Today startDownload interrupts mThread and creates a new thread. That thread builds a DownloadContext, assigns it straight to the downloadContext field, and calls start(listener, true). Interrupting the thread does not stop a context it has already started. The comment above the interrupt admits this. So two queues can run at once. The old queue's taskEnd and queueEnd callbacks read the shared action field and probably update DB records and progress for whatever is current now. stopDownload does stop downloadContext, but it reads and writes that field and mThread with no locking while the worker thread writes the same field.

The fix has three parts. First, at the start of startDownload I stop and clear any existing downloadContext before interrupting mThread, the same way stopDownload does. Second, I build the context into a local queueContext and publish it to the field only inside a block synchronized on DownloadService.this. Inside that block I bail out if the thread has been interrupted. That closes the window where a superseded thread finishes building after its replacement has started, or after stopDownload has run. Third, both listener callbacks first check a synchronized isCurrent helper that compares the DownloadContext passed in against the current field. Anything stopped or replaced is then ignored, including the end callbacks that stop() itself probably triggers.

I could rely on the interrupt flag alone inside the callbacks. But the callbacks run on the download library's threads, not on mThread, so the flag tells them nothing. Comparing by identity against the published context is the reliable signal. stopDownload and startDownload take the same monitor, so the check-then-set is atomic with respect to stop. One catch: a null field makes isCurrent false, so after stopDownload no callback does bookkeeping. That matches what a stop should mean. In deleteNotification, deleteNotificationChannel can throw SecurityException, for example on some devices while a foreground notification still uses the channel. I catch it and log it rather than crash.

A test should start download A and then immediately start B. It should check that A's context is stopped and that taskEnd or queueEnd from A changes no state. It should also interrupt the worker thread before publishing and confirm no context starts. A last case calls stopDownload during the build and confirms the queue never begins. The "pause" path still depends on reading action when each callback fires, and that needs a look to be sure it still behaves.